The protection error and bind callbacks in the ProtectionErrorCallbacks object still use the old UI helper names. They call getMainActivity() on pages and fragments, and they run the bind request through AsyncUtils.launchWithCallbacks. The rest of the elsato flow is moving to the newer mainActivity property and AsyncUtils.subscribeUi. This object needs to use the same API so it keeps compiling and behaves the same as the migrated fragments.

ProtectionErrorCallbacks holds lambdas that other fragments pass as handlers. ACCOUNT_ERROR_HANDLER shows the error through page.getMainActivity(). When the ApiException message is "enable_account_protection_expired", it clears the pending modification and then calls handleBackPress. PROTECTION_ERROR_HANDLER only shows the error. BIND_ACCOUNT_HANDLER starts SupercellId.bindAccount through AsyncUtils.launchWithCallbacks. The neighbouring fragments, such as EnableElsaToIntroFragment and EnableProtectionConfirmFragment, are switching to the mainActivity extension and AsyncUtils.subscribeUi. If the getMainActivity import and launchWithCallbacks go away, this file breaks. So I swap the import to app.ui2.mainActivity, replace each call with the property access, and change the bind call to subscribeUi.

I keep everything else as it is. That means the null-safe calls, the check of the expired message, and the order that clears the pending modification before navigating back, so no expired change stays pending. For subscribeUi I am assuming it takes the same future, owner, success and failure arguments as launchWithCallbacks. The intro fragment's call uses it in that same form, but I still need to check its signature and that it runs callbacks on the UI thread. A test should check three things: an expired-protection error clears the pending modification and goes back, other errors only show the message, and a successful bind still triggers SIGN_OUT.